The search-criteria helpers that read, write and clear saved criteria per sub-section each copy their subSection argument into a local called permalink right before building the storage key. The alias adds nothing, and the name hints that some separate permalink is involved when the key really comes from the sub-section, as the nearby comment ("dating:searchCriteria") says. I want these three helpers tidied so the key visibly comes from the sub-section. Stored keys, the fallback to the old shared key, and its clearing must behave exactly as they do today.

Today getSearchCriteria, putSearchCriteria and clearSearchCriteria each declare `String permalink = subSection;` and then pass permalink to buildKey together with PERSISTENCE_SEARCH_CRITERIA_KEY. The value is identical to subSection, so the local is a leftover name that misleads the reader. It suggests a permalink concept distinct from the sub-section, when the comment about per-sub-section keys says otherwise.

I'll remove the alias and pass subSection straight to buildKey in all three methods. I could rename the parameter to permalink instead, but the public signature and the comment both talk about sub-sections, so subSection is the name to keep. Nothing else in the methods changes. getSearchCriteria still falls back to OLD_PERSISTENCE_SEARCH_CRITERIA_KEY when the per-sub-section entry is null. putSearchCriteria still clears the old key after writing. clearSearchCriteria still removes only the new-style key. Because the argument to buildKey is the same string as before, the stored keys are unchanged and existing saved data remains readable. No callers need updating since the signatures stay the same.

No new behaviour needs testing, but a regression check is cheap. It should confirm that put followed by get for a given sub-section returns the same criteria. It should also confirm that an entry stored only under the old key is still returned by get until the first put, and that clear removes the sub-section entry. Running the existing tests, if there are any, should be enough.